Deleting a saved location calls adapter methods and an ad helper whose names (c, a, AdLoader.load) say nothing about what they do. That makes the delete path hard to check and easy to break. The confirmation step should clearly show the same interstitial ad that the forecast detail screens show. The list should plainly report the removed row and the shifted rows, with behaviour otherwise unchanged.

In confirmDelete the adapter calls AdLoader.load(context) before building the AlertDialog. When the user confirms, it removes the entry at the captured position, calls c(position) and a(position, locations.size()), and then makes the same removal on the list parsed from the "data" preference. It writes that list back with apply(). What c and a mean is unclear from their names. From how they are used, they are the RecyclerView item-removed and item-range-changed notifications, so I will call notifyItemRemoved and notifyItemRangeChanged with the same arguments. The sibling activities are moving from gson's unclear a(...) to fromJson and from adapter.c() to notifyDataSetChanged. Using the real names here follows the same direction. A blanket notifyDataSetChanged would drop the remove animation, so I stay with the targeted calls.

For the ad, the detail activities are moving to AdLoader.showInterstitialAd, so I want the same call here. AdLoader itself still needs a look to confirm that method exists and that load has no other callers. The position is still the one captured at bind time, and both lists are assumed to share one order, so I leave that logic alone. A test should delete a middle item and check three things: the row disappears, the later rows rebind, and the stored "data" JSON loses that entry.